The UI task runnables, such as HideViewTask, use bare literals: raw SDK level 21 in the API checks, and 4 and 0 for view visibility. Readers must lean on comments to decode them. They should read as named Android constants, with no change in behaviour.

Today HideViewTask.run copies Build.VERSION.SDK_INT into a local misleadingly called tag. It compares that against 21 to choose between setZ(0) and invalidate(). Then it calls setVisibility(4), with a comment explaining that 4 means View.INVISIBLE. Finally it sets the overlay's type to 1. The code works, but the magic numbers and the misnamed local make it harder to read than it should be. The same pattern repeats across the sibling tasks: ShowLoadingTask, the pause and play button tasks, and ShowPosterTask.

I'll compare directly against Build.VERSION_CODES.LOLLIPOP and use View.INVISIBLE, importing android.view.View, and drop the now-redundant comment. These constants are compile-time values equal to the literals, so behaviour is identical. In the sibling tasks I also remove the unused SDK_INT locals and the Build imports where nothing else uses them. The type value 1 has no obvious constant, so I leave it alone. A test should only confirm that visibility ends up INVISIBLE and that the branch taken per API level is unchanged.